The popup windows, including the "already a permanent VIP" dialog, rely on cryptic single-letter BasePopupWindow methods (l, e, s, f) for building content, binding views and dismissing. They should use the library's descriptive lifecycle and dismiss methods so each popup reads clearly and follows the same pattern.

Today PopAlreadyForeverVip overrides l() to return e(R.layout.pop_already_forever_vip), binds titleView and confirmView in s(View), and calls f() on confirm before finishing the activity. These names say nothing about their role. The base class offers onViewCreated, createPopupById, dismiss and setContentView, and the other popups are moving to that same pattern, so this one should match.

Under that pattern the layout is no longer inflated through an override the base calls. I make onCreateContentView a plain public method, with no @Override, that returns createPopupById(...), and have the constructor call setContentView(onCreateContentView()) right after super(context). That call comes before the activity field is assigned, which is fine because neither method touches activity. View binding moves to onViewCreated, and the click handler calls dismiss() and then activity.finish(), so the behaviour is unchanged. A test should check that the layout inflates, the views bind, and tapping confirm both dismisses the popup and finishes the activity.